The banner ad code in Activity_Digestive6 relies on types and methods with unclear short names: a view type s3.g_2, a size type f_2, a request type s3.e_2 with a builder s3.e_2.a_2, and one-letter calls such as b, a, c and d. Nobody can tell from reading it which call loads the ad and which one pauses, resumes or destroys it. I want this screen, and the other activities built the same way, to use the Google Mobile Ads SDK's own named classes and methods. The banner's behaviour must not change, but the code should become readable and maintainable.

Today, when UniLoaders.isConnected reports a connection, onCreate finds ad_view_container and builds an s3.g_2 view with the New_BannerColl unit id. It works out a width by dividing the pixel width by the density and truncating it with an int cast, then passes that width to f_2.a to get a size. Next it fills a Bundle with "collapsible" set to "top", passes the bundle to an s3.e_2.a_2 builder through a, wraps the builder in an s3.e_2, calls b on the view with that request, and adds the view to the container. onDestroy calls a, onPause calls c and onResume calls d. Each of these sits behind an adView null check and a try/catch that swallows the exception. The code runs, but the names explain nothing. I have to infer the meanings from the call sites: b with a request is probably the load, and a, c and d line up with destroy, pause and resume by lifecycle position.

The fix is to state those meanings in the code. I will import AdRequest, AdSize and AdView from com.google.android.gms.ads and type the adView field as AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the adaptive width calculation that already sits just above it. The request is built with AdRequest.Builder and addNetworkExtrasBundle, loaded with loadAd, and the lifecycle calls become destroy, pause and resume. I will also drop the f_2 import, since nothing else in the file needs it. A larger rework, such as moving banner setup into a shared helper, is possible because Activity_Skeletal2, Activity_Vascular1, Activity_Vascular3 and other screens repeat the same block almost word for word. For now I will keep each file's structure and only rename, so the review stays a simple mapping and the behaviour stays the same.

A few details must survive the rename. The field must stay null when there is no connection, because the lifecycle handlers depend on that null check. The try/catch blocks stay, so that super.onDestroy and super.onPause are always reached. The width calculation and its truncation stay as they are. The collapsible "top" extra must still reach the request through the network extras bundle, or the banner stops collapsing. I am keeping the step that wraps the builder in an AdRequest constructor, but I still need to check whether that constructor is accessible in the SDK version the project uses. If it is not, build() is the normal route.

The same substitution has to happen in every activity that uses this banner block, including the Skeletal and Vascular screens. I will search the project for any remaining use of the s3 types. The build configuration also needs a look, to confirm the play-services-ads dependency is declared so that these imports resolve.

For testing, I would check on a connected device that Activity_Digestive6 shows an adaptive banner as wide as the screen and that it collapses from the top. With no connection, the activity should open without creating an adView. Moving through pause, resume and destroy should not crash in either state.